The criterion codecs, and the rule and profile code that uses them, take and return JSON objects under short, unclear type names, with one-letter method calls such as `f`, `b` and `B`. This makes the JSON handling hard to read and review. It also makes the code awkward to connect to the standard org.json types the rest of the project expects. I want these classes to use `org.json.JSONObject` and `org.json.JSONArray` directly, including in Javadoc references. The JSON format they read and write must stay exactly the same, so that existing profiles still load and save identically.

In this codec, `parseObject`, `writeFields`, `parseOperatorCriterion` and `parseMappingCriterion` all take a `l.b.d` parameter. The mapping branch reads the index with `obj.f("mappingIndexes").b(0)`. It writes an `l.b.b` array and stores it with `obj.B(...)`. The Javadoc `@see` tags point at those same opaque signatures. From the call sites I can read `l.b.d` as the JSON object and `l.b.b` as the JSON array, but the names say nothing. Anyone changing this code has to check each one-letter method to learn whether it means get-array, get-int or put.

What I need is plain renaming. `l.b.d` becomes `org.json.JSONObject`. `l.b.b` becomes `org.json.JSONArray`. Each method call becomes its named equivalent: `getJSONArray`, `getInt` and `put` here. In related files I will also need `getJSONObject`, `length`, `getString`, `getBoolean`, and `org.json.JSONException` in place of `l.b.c`. I am writing fully qualified names instead of adding imports. That keeps each edit local to the lines that already name the type, and it avoids any clash with an existing import in these files.

These are overrides, so the signatures have to match the base classes exactly. `ControlCodec`, `CriterionSerializer` and `RuleSerializer` must change at the same time. So must shared helpers such as `getControlId`, `readContext`, `getEnum`, `putEnumSet`, `deserializeList` and `serializeList`. The same holds for sibling codecs like `TimeRangeCodec`, `OrCodec`, `DayOfWeekCodec` and `ProfileVariableCodec`, and for `RuleRegistry`. A partial conversion will not compile. I still need to check that `Criterion.toJson()` and `Action.toJson()` return the new object type, because `put` receives their results.

The trickiest point is that every call on these objects has to be converted, not only the declared types. Any leftover one-letter method on a `JSONArray` or `JSONObject` fails to compile. Behaviour must also stay the same. The mapping criterion still reads only index 0 of `mappingIndexes` and ignores any extra entries. The subtype is still always written. Exceptions from missing keys now arrive as `org.json.JSONException`, so any code that caught `l.b.c` has to catch the new type. `ProfileVariableCodec` already declares it, and the boolean fallback in the license reader catches it.

For tests, I would round-trip a `MAPPING_INDEX` criterion. Writing it should produce a single-element `mappingIndexes` array, and parsing that output should give back the same index. I would also check that input holding several indexes parses to the first. An operator-subtype criterion should round-trip too. A rule with several actions should keep its action order through `writeActions` and `parseActions`. Finally, I would load an existing profile file and check that it saves back with identical JSON.